Opening a conversation shows no history: nothing fetches the newest page of messages from the server when the screen starts, and there is no single way to fetch it again afterwards. When that first load fails on an empty conversation, the error view never appears, so the user sees a blank screen with no hint of what happened. Photos taken with the camera should also be sent through the same URI-based send flow that other picked images use. The goal is a chat that fills itself on open, can be reloaded, and shows a clear error state when it cannot load.

Right now the activity declares `messageRepository` and `profileRepository` as lateinit `Lazy` holders, and I don't see anything in the activity's startup that assigns them, so any code reaching for them probably throws before a fetch could even start. `onCreate` finds `loadingView`, `errorView` and `emptyState` and then stops. There is a `loadJob` and a `historyLoading` flag, but nothing kicks off an initial sync. The camera callback hands the captured URI to `imageMessageHelper.sendImage`, which bypasses the shared `UriSendAction` path the rest of the image sending presumably goes through.

The repositories have to exist before a fetch makes sense. I'll turn both into `val`s built lazily from `ChatActivityProvider`, using index 10 for the profile repository and 6 for the message repository. What those indices select is not clear from the name, so I need to check the provider to confirm they map to those two types; the casts will fail loudly if they don't. Lazy is a better fit than moving the assignment into `onCreate`, because the value is only built on first use and `messageRepoLazy` keeps working as a getter over it. `messageSender` becomes internal while I'm here.

For loading I'll add one reload routine that cancels any running `loadJob`, hides `errorView`, and launches on `lifecycleScope` a call to `messageRepository.value.syncPage(1)`, with `historyLoading` set for the duration and cleared in `finally`. Cancellation must be rethrown rather than swallowed by the general catch, or a replaced load would look like a failure. On any other exception I show `errorView` only when `messages` is empty. If cached rows are already on screen, a failed refresh shouldn't cover them. Other call sites likely use differing names for "load" and "refresh chat", so I'll add thin aliases pointing at the same routine instead of keeping parallel logic. The redraw-only case stays separate, delegating to `renderMessages`, since redrawing after a local edit shouldn't hit the network. `onCreate` calls the reload once the views are bound; that order matters because the routine touches `errorView` straight away.

The camera callback switches to `UriSendAction(this, peerUserId, cameraImageUri, 1)`. The meaning of the trailing 1 is unclear and worth a quick look at `UriSendAction` before settling on it. The `taken` check and the null guard on `cameraImageUri` stay as they are.

Tests should pin down these behaviours. Starting the activity triggers exactly one `syncPage(1)`. A second reload cancels the first job, and the cancelled job neither shows the error view nor leaves `historyLoading` stuck on. A failure with an empty list makes `errorView` visible. A failure with existing messages keeps it hidden. A successful reload hides any earlier error. `historyLoading` is false after both success and failure. A camera capture reports success only when it goes through the URI send action with the peer's id.